When the payment screen is recreated, for example after rotation or another configuration change, the order passed in from the goods screen is loaded again, even though the view model survives and already holds it. The load is also started in a scope tied to nothing, so it can outlive the screen. The order should load once per payment session and then stay as it is across recreations.

Today onCreate always starts a fresh CoroutineScope(Dispatchers.IO) and calls viewModel.loadOrder with the "reqOrderMake" extra read from the intent. That scope belongs to no lifecycle, so nothing cancels it. Since onCreate runs on every recreation, each rotation fires another load against a view model that already has a result in paymentFlow. Depending on what loadOrder does, that probably means a repeated network request and possibly a reset of state the user is looking at.

My plan is to load only while paymentFlow.value is still NetworkResult.Loading, which I take to be its initial state. I would read the extra on the main thread and launch the load in viewModelScope on IO, so it is cancelled with the view model and not leaked. One edge case: if a recreation happens while the first load is still in flight, the value is still Loading and a second load could start. Handling that needs a flag in the view model, and I'm keeping this change to this file. A null extra still does nothing. A test should recreate the activity and check that loadOrder runs only once.